An achievement card on the dashboard never shows its title. The binding accepts the title variable but drops it. The dashboard also needs to reach an achievement's title view, as it already does for a punch card's description, so it can limit how many lines the title takes.

Right now ViewHolderAchievementBindingImpl accepts variable 58, the title, and puts it in a local that is never used. mapBindings is called with 2 slots, and only the ImageView at index 1, achievementImage, gets wired. That is why no title appears on the card. I am adding a titleView field of type CustomFontTextView to ViewHolderAchievementBinding. The impl maps 3 slots and assigns bindings[2] to titleView. When the title variable arrives, the binding calls setText on it right away. The text view could have gone through the dirty flags and executeBindings path, but the title has no flag bit yet. Setting it directly is the smallest correct fix.

Index 2 only works if the layout tags the title view at that position, so the layout still needs a look. A new Kotlin extension maps a DataBindingHolder to titleView for both achievement and punch card bindings, so the dashboard can cap line counts for either. A test should bind a title and check that the view shows it. It should also check that the extension returns titleView, not the root.